The Realm proxy for StepsYearlyStatistics, and its sibling proxies, builds and reads its schema through calls named only by single letters: b on the schema info and on the builder, and e for the final build. That makes it hard to tell which call looks up an object schema, which declares a link or list property, and which finishes the build. These calls should use descriptive names so the schema setup can be read and checked.

Right now the column-info constructor gets the object schema for "StepsYearlyStatistics" with schemaInfo.b(...). createExpectedObjectSchemaInfo then declares stepsResult as an OBJECT link to StepsResult and monthOfYearResult as a LIST of MonthOfYearSteps, both through builder.b(...), and it ends with builder.e(). The other proxies use the same letters: StepsWeekly, StepsMonthly, SleepWeekInfo, SleepYearInfo and ConsumptionYearly. In each one, b means both a schema lookup and a link declaration, depending on which object it is called on. I am switching these call sites to getObjectSchemaInfo, addPersistedLinkProperty and build, one proxy at a time, so they all read the same way.

The scalar declarations through builder.c stay as they are, as does the addColumnDetails mapping. This is a rename only. The property order, the types, the flags, the target class names and the counts passed to the Builder and to super(6) do not change. The renamed methods have to exist on OsSchemaInfo and OsObjectSchemaInfo.Builder with these exact signatures. I still need to check that for the whole project, along with any remaining callers of the old names in files I have not touched yet.

A test should build the expected schema for StepsYearlyStatistics and confirm two things. It should still have six properties, with stepsResult linking to StepsResult and monthOfYearResult listing MonthOfYearSteps. The column-info lookup should also still resolve every column index.